The order-placed screen's binding class compares and notifies the handler variable by the hard-coded id 3. If the project's binding ids shift, the handler stops being recognised or notified. It should follow the project's generated id for "handler" so bindings keep working.

Right now ActivityOrderPlacedScreenBindingImpl's setVariable checks whether variableId equals the literal 3 before calling setHandler with an OrderPlacedScreenActivity.HandlerOrderPlced. setHandler sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(3). The literal only works while 3 happens to be the id for "handler" in the project's BR class. Adding or renaming any bindable variable can renumber BR. Then a caller passing BR.handler would fall through to the else branch and the handler would never be set, or the change notification would report the wrong property.

I'll use com.solmelin.BR.handler in both places, so the comparison and the notification can't drift apart. The dirty-flag bit and the cast stay as they are. The other binding classes need the same treatment: "handler" sites that use 3, "lable" sites that use 4, and the shimmer onChange checks that use 0 should move to BR._all. A test should call setVariable(BR.handler, handler) and confirm it returns true, the handler is stored, and observers receive BR.handler.